When an invoice-related server response can't be parsed, the calling screen never hears back. It keeps waiting with no result or error. Each of these requests should report a failure to its handler when parsing breaks, so the UI can stop loading and inform the user.

In UserInvoiceCallback, three request paths parse the server's JSON reply inside a try block. On success they probably build a Bundle and post a Message to the handler. When a JSONException is thrown, though, the catch block only prints the stack trace. Nothing is sent, so whoever is waiting on the handler for that request gets nothing. Any loading state or pending flow on the screen probably hangs.

I'll make each catch post a Message to the same handler. It will carry the what value that path already uses, 1996619793, 1996619794 or 1996619795, and a Bundle whose "code" is 0. Reusing the existing what values means the receiving handlers need no new case. They should read code 0 as failure, which I still need to confirm in each consumer. A test should feed malformed JSON to each path and assert exactly one message arrives with the expected what and code 0.